Log messages are currently thrown away once they are passed to the logger, so the app has no way to show what happened during a session. Users and developers need an in-app log view that shows every message logged so far, one per line, with its level.

Right now Log.Console takes a context, a message and a LogLevel. It is synchronized on the class, and its only bodies are empty branches for EXCEPTION and ERROR, so nothing is kept. A log dialog needs a record of messages, so I plan to add a static StringBuilder. Console will append the level, a colon, the message and a newline to it. A synchronized static getter will return the text as a String, so the dialog gets a snapshot.

Synchronizing the getter on the same class lock matters because StringBuilder is not thread-safe. Since Console already holds that lock, using StringBuilder rather than StringBuffer is fine. Every level is recorded, before the level checks. The buffer is never trimmed, so it grows for the whole process lifetime. That is probably acceptable for this app, but it is worth watching.

The dialog fragment and the menu entry that opens it still need wiring in the activity. A test should log at two levels and check that the text is exactly "LEVEL: msg\n" per call, in call order.